When inviting the first member of a brand-new organization, the department chooser doesn't let the user pick "暂不分配部门岗位" (no department or position yet). So the invite flow for a member without an account can't be completed. It needs to work and be covered by a test.

In OrgzDepartmentChooseFragment, when an item has type 2 and chooseMode is choose_role_canNo, the row's department_title3 gets the text "暂不分配部门岗位" and a click listener. That listener posts a one-element array holding chooseMode on KEY_FOR_ORG_FRAMEWOKER_CHOOSE. But nothing makes the view visible. If the layout or an earlier binding leaves department_title3 hidden, the option can't be tapped. A new org has no departments, so this is the only way forward. The fix is to set that view to VISIBLE in the same branch. That keeps the existing null-role handling intact rather than adding a new chooser path. Whether other branches should hide it again for recycled rows still needs a look.

The test continues OrgzManageJobsTest after the org is created. It types a phone number, opens person_job, and taps the no-department option. It then expects the row to show "不分配部门" and the button "确定邀请(1)". After confirming, it accepts the "发送成员邀请信息" dialog. It asserts that the SMS intent targets smsto:13900000051 and that its body is exactly the server's text including orgCode. It also asserts that exactly one invite row exists for this orgId.